In ScannedDevicesDialog, the injected field that holds the stream of saved devices is named savedDevicesUseCase. It is really a Flowable<List<Device>>: the dialog subscribes to it and manages the subscription itself. Calling it a use case misleads readers, because the dialog's other injected collaborator, getIconUseCase, is a real use case object, while scanDeviceStream is another plain stream. I want the field named for what it is, consistent with scanDeviceStream. Behaviour must stay exactly as it is: the same stream is injected, subscribed on io, observed on the main thread and disposed with the dialog.

Right now ScannedDevicesDialog has an @Inject field, savedDevicesUseCase, of type Flowable<List<Device>>. In onCreateDialog the dialog subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables. The members injector mirrors that name throughout: a provider field savedDevicesUseCaseProvider, the matching parameters in the constructor and in create(), a call to injectSavedDevicesUseCase inside injectMembers, and the static injectSavedDevicesUseCase method that assigns instance.savedDevicesUseCase. The doc comment on that method already says the field gets the stream itself, not a use case object, and that subscribing and disposing are left to the dialog. The name and the comment disagree.

The fix is a rename to savedDevicesStream. It matches the sibling scanDeviceStream and leaves the UseCase suffix to getIconUseCase, which really is one. I could instead wrap the Flowable in a small use case class so the old name becomes true. That would add a type and change the binding for no real gain, and the comment makes clear the dialog should own the subscription. Renaming only the field and leaving the injector's old names would also break, because injectSavedDevicesUseCase writes the field directly by name. So the field and the injector have to change together.

In the injector, everything tied to the field moves to the new name: the provider field, the constructor and create() parameters, the argument list create() passes to the constructor, the call in injectMembers, and the static inject method with its parameter and assignment. The order of providers stays the same: android injector, scan device stream, saved devices stream, icon use case. That ordering matters, because generated component code probably calls create() or the static inject method positionally or by name. Any call site still using injectSavedDevicesUseCase needs to be found and updated; since this injector looks generated, regenerating it may be cleaner than editing it by hand. In the dialog, the one use in onCreateDialog changes to the new field name, and the subscribe/observe/dispose chain stays the same.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles with no leftover references to the old name, and that after injection the dialog's savedDevicesStream is the Flowable the graph provides. An existing dialog test that feeds a saved-device list and checks that the saved set is filled would confirm the wiring still works.